Test helpers are duplicated across the test classes. MainActivityTest has its own private enableAdMob helper, and WordActivityTest has its own liked-count helper. Other screen tests need the same steps. The helpers should be shared from the common test base so every screen test turns AdMob on, and counts liked words, the same way.

Right now MainActivityTest has a private enableAdMob(MainActivity). It sets Constants.IS_GOOGLE_ADMOB to true, assigns BaseActivity.adMobManager from AdMobManager.getInstance, loads the interstitial and idles the looper. This is how a screen looks after SplashActivity has left AdMob on. WordActivityTest has a private likedCount that reads getLikedWordsCount through onDisk. Any other test that wants either behaviour would have to copy them. I'm moving both into AppTestCase. enableAdMob becomes a protected static that takes any Activity, so it is not tied to MainActivity, and likedCount becomes protected.

With the helper gone from MainActivityTest, the Constants and AdMobManager imports there are unused and should be dropped. Its calls keep resolving through the inherited method. AppTestCase will need those imports instead. One thing to check is whether other tests reset Constants.IS_GOOGLE_ADMOB between runs, because the flag is static and stays set after this call. The existing ad tests should pass unchanged.